The unified search binding factory finds its child views through an opaque helper, Z2.a_2.u. That name says nothing about what it does, so anyone reading or stepping through the binding has to dig into it. Sibling binders such as the course details, message list and course list binders are being moved to the standard androidx view-binding lookups. This file should do the same. The same views should be looked up in the same order, with the same stop-on-first-missing behaviour and the same error reporting. The aim is one readable, consistent way of binding views across the app.

UnifiedSearchBindingFactory resolves the search screen's child views in a nested chain. It looks up the bottom separator, speech search button, search group, items list, search bar, tab layout, toolbar, toolbar container and pager, in that order. Before each lookup it sets i10 to that view's id, so if the chain stops, i10 names the view that was missing. Each lookup goes through Z2.a_2.u(view, id), a helper whose name is unclear. The other binders this work touches are changing that same call to androidx.viewbinding.ViewBindings.findChildViewById. From that shared substitution I take it the two are equivalent, though the helper's body is still worth a quick look to confirm the lookup semantics match. The casts at each call site stay as they are.

The need is readability and consistency, not a behaviour change. Two binders here already use the ViewBindings import. Another uses the fully qualified name. I will spell out the fully qualified name inline in this file, which matches MessageListBinder and keeps the import list small. The nesting, the i10 assignments and the final root-view cast to FrameLayout should all stay as they are. That cast can still throw ClassCastException when the root isn't a FrameLayout, and the comment about it remains accurate.

The file also needs the R import for com.ixnolor.android.application. The code refers to R.id constants everywhere, and they have to resolve from the application package. My guess is that R was being picked up some other way before and that no longer holds once things are tidied up. I will add the import explicitly and check the file compiles. The class extends kotlin.jvm.internal.FunctionReference-style Kotlin types, as its header shows. The other binders are also swapping Hf.k_2 for FunctionReferenceImpl and Hf.l_2.e for Intrinsics.checkNotNullParameter. I will look at whether this file has any of those leftovers further down, beyond the lookup sites.

The edge cases are the ones the chain already handles. A missing view has to stop the chain at that point, skipping every later lookup, and i10 has to be left pointing at it. A view that is present but has the wrong type still fails at its cast. findChildViewById searches descendants of the given root, so nothing changes in how deep each search reaches compared with calling it on view.

A test should inflate a layout with all nine ids present and a FrameLayout root, then check that the binding holds each view. For each id in turn, a test should also remove it and check that the resulting error names that id. Removing bottom_separator and pager covers both ends of the chain. One more case should use a root that is not a FrameLayout and assert the ClassCastException.